Incoming messages in a conversation can be customer reviews, but the view object for an incoming message has nowhere to hold the review's star rating. So the conversation screen cannot show how many stars a customer gave. Incoming messages should carry their rating, 1 to 5 for reviews and 0 otherwise, and keep it when copied.

InConversationMessageItemViewObject passes a long list of fields to ConversationMessageItemViewObject, always with the sent flag false. Its copy method rebuilds the object and then carries over single-conversation, position and bubble state through setters. Nothing there describes a review. Only incoming messages can be reviews, so I keep the value on this subclass and not on the shared base, where outgoing messages would carry a field that means nothing for them. I add an int field, 0 by default, documented as 1 to 5 for a review and 0 for a plain message. I expose it through a getter and setter and do not add it to the already very long constructor. That matches how the other per-view state is set, and it leaves every current caller untouched.

The easy thing to miss is copy. If it does not set the rating, a copied review quietly drops to 0 stars, so copy must set it. Elsewhere, the mapper that builds these objects from responses probably has to fill in the rating, and the layout has to show stars when the value is above 0. A test should check that the default is 0, that setRating and getRating round-trip a value such as 4, and that copy keeps it.